The start-up test covers only navigation: the tutorial opening on the first launch and the login opening a second after the first resume. Nothing confirms that the main screen shows its tabs. The test should also check that the main screen shows the Push, Coast and Drive tabs, in that order, so a missing or reordered tab is caught.

StartJobTest launches the host through AndroidHost.launch() with a TestScheduler in place of the computation scheduler. It then checks the order of started activities: TutorialFragmentActivity right away, nothing at 999 ms, and login after that. It never looks at the main activity's views. I want the same test to check the tab strip, because that is what the user sees on start. Adding the check to the existing launch is simpler than writing a second test that would need its own scheduler setup and the Thread.sleep workaround for an earlier test's login delay.

Right after launch, I look up R.id.tabs on main.get(), cast it to the support-library TabLayout, and compare the titles of tabs 0 until tabCount with "Push", "Coast", "Drive". Comparing the whole list pins both the count and the order, so a missing tab fails the comparison; the !! on getTabAt never fires, because every index stays below tabCount. I place the check before the started() assertion so the timing assertions that follow stay as they are. The method name should also say that the test covers the tabs. This needs an import of android.support.design.widget.TabLayout.